When an activity under test starts another with startActivityForResult, the runner opens the second activity, but once that activity sets a result and finishes, the first one never sees it: onActivityResult is not called. Flows such as picking an item on another screen and coming back with it cannot be tested end to end. When a started-for-result activity finishes, the activity that started it and is now back on top should receive the request code, result code and result data, as on a device, before it resumes. Plain starts should behave exactly as they do today.

The runner follows starts by draining shadowOf(app).getNextStartedActivity() in a loop and calling start(intent) for each. start resolves the intent, builds a controller, sets it up and pushes it on stack. When an activity is finishing, its controller is removed, stopped and destroyed, and the one below is restarted and resumed. Nothing in this path knows whether a start asked for a result, so nothing ever calls back into the caller. The intent alone does not carry the request code; that lives in the shadow's record of starts for result.

For each started intent I mean to read getNextStartedActivityForResult from an activity's shadow and take its requestCode only when its intent filterEquals the intent being handled; otherwise -1, meaning no result asked. I read it through stack.get(0); I probably need to confirm that Robolectric keeps this record shared across activities, so any activity's shadow sees it, and that reading it in step with getNextStartedActivity keeps the two queues aligned. The code goes into a field that start consumes at once and resets to -1, so it cannot leak into a later start, including the chooser path that returns early. After the new controller is pushed I remember the code in a map keyed by the Activity instance.

Storing the code per activity rather than, say, on the controller or in the intent keeps the lookup simple at finish time: when the controller is removed I take its code out of the map, which also keeps the map from growing with destroyed activities. I deliver the result only when the code is 0 or more, when the finished activity was the top one (i equals the new stack size) and there is an activity below it. That receiver gets receiveResult with the finished activity's own intent, its shadow's result code and its result intent. Doing this before the restart and resume of the activity below matches Android, where onActivityResult arrives before onResume.

Edge cases: a negative request code means no result, as on Android, so it is treated like a plain start. A finishing activity that is not on top delivers nothing here, which is a simplification. The permission request path also passes through the loop, but it sets asked instead of starting, and the code is recomputed on every iteration anyway. Nothing outside this runner needs to change.

A test should start a second activity for a result with a given request code, have it call setResult with a code and data and finish, and check that the first activity's onActivityResult receives that request code, result code and extra, and that it happens before onResume. It should also check that a plain startActivity followed by finish produces no onActivityResult call.